If a user leaves the forgot-password screen or the bind-phone screen while a submission is still waiting for the server, the late reply still tries to pop up a message or retry dialog on a screen that is already closing. The stray dialog can flash up or crash the app, and a captcha countdown may keep running after the screen is gone. Replies that arrive after the user has left either screen should show nothing.

Today ForgotPassword and BindPhone both post server replies through a main-looper handler. That handler calls showMessageDialog, or showMessage and showRetryMessage, and each of these builds an AlertDialog and calls show() with no check on the activity's state. If the user finishes the activity before the reply lands, the handler still runs and tries to attach a window to a dying activity. Neither activity overrides onDestroy either, so a running captchaTimer is never cancelled and can keep ticking against a dead UI.

I'm putting the fix at the point where the dialog is shown. Each of those three methods will return early when isFinishing() is true. That one guard covers every reply path, including wrong-captcha, network failure and success, instead of a check in each branch of the handler. I'll also add onDestroy overrides that cancel captchaTimer when it isn't null. Removing pending handler messages is the other obvious choice, but the loading dialog still needs to settle, so I'm keeping the handlers running and only suppressing the UI.

The test in PasswordTest should cover both screens. For forgot-password, request a code, submit a wrong code, record ShadowDialog.getShownDialogs().size(), finish the activity, and wait until loadingDialog.isReady. Then let the looper run a bit longer through a small settle helper so a reply that is already on its way gets handled, and assert the dialog count hasn't changed. For bind-phone, sign in, request a captcha, wait for the server to produce it, type a wrong code and confirm, then run the same finish, wait and count check.